The dividends and bonus-share list screen no longer lines up with its presenter. It is tied to its presenter through an annotation whose import name is unclear. It also calls getStockBonus with callback names that the presenter does not declare, so the screen cannot be built. The screen should use the project's standard presenter annotation and the presenter's current callback names. It should keep loading, showing empty and error states, and finishing the refresh as it does now.

Right now StockDividendsListActivity ties itself to StockDividendsListPresenter through an annotation imported as `j.r.c.b.c`, and that name is unclear. I want the project's `RequiresPresenter` annotation there instead, which probably is what the other activities use. The requestData call passes named lambdas onSuccess, onError and onCompleted. The presenter's getStockBonus declares `error` and `complete`, and most likely `response`, so those names no longer resolve. The presenters are moving their launch calls to success, error and complete. This presenter itself now fetches through getBonusMore. So the screen has to follow the new names and not the other way round.

I keep the named arguments rather than switching to positional ones. With three lambdas of similar shape, names guard against mixing up the error and complete handlers. The bodies stay as they are. A non-empty bonus list fills the adapter. A null or empty list sets the empty view and clears the data. A failure sets the error view. Completion triggers smoothRefresh and loadMoreComplete. The presenter says an unsuccessful reply goes to error() after showing its own message, so the error view covers that case as well. A test should pin down three things: data rows appear, an empty reply shows the empty view, and a failure shows the error view. In every case the refresh and load-more should finish.